The home page's staff board module shows only its heading and a "See all N staff posts" footer. The individual staff posts never appear. Each post should be listed by its title, and tapping one should open that post, so shoppers can reach a post straight from the home page.

Right now CmsRepository maps a BoardA module to a CmsStaffBoard that keeps only the key, the title, the spacing and a count. That count is the attribute's count or, failing that, the size of the data list. The data items themselves are dropped. BoardAItem carries only an id, so the post row has nothing to show. The adapter also treats the post row as a placeholder that takes no space. I'll extend BoardAItem with a title and a work type. CmsStaffBoard will hold the posts, and the repository will cast the data items to BoardAItem and pass them along. The fallback count will come from the same list.

Elsewhere, StaffBoardCardViewHolder becomes a real holder. It adds one TextView per post and dispatches a StaffBoardCardData built from the id and type. The adapter gets a row type for StaffBoardListItem. Rebinding must clear old views first. A missing type falls back to empty. The cast assumes every BoardA data item really is a BoardAItem, which I should confirm. The view test should check that both post titles appear and that tapping "My daily cup" starts an activity with workId "2".